When the punch personal detail screen is recreated, for example after rotation or after process death, a second copy of the detail fragment is stacked on top of the restored one. The activity should end up with exactly one fragment after recreation, so the UI isn't duplicated and results aren't delivered twice.

In onCreate the activity reads UID and PUNCH_CARD_ID from the intent. It then always builds a PunchPersonalDetailFragment and adds it to R.id.container under the tag "PunchPersonalDetailFragment". On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add produces two fragments in the container with the same tag. The lookup in onActivityResult uses that tag, so it may hit either instance.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. That way the fragment keeps its state and the tag still resolves to a single instance. Swapping add for replace would also avoid the stacking, but it throws away the restored fragment's state for no reason. The restored fragment presumably keeps its arguments, so uid and punchCardId don't need to be passed again. A test should rotate or recreate the activity and then check that exactly one fragment sits in the container with that tag.